When a time is picked in the service log edit screen, the hour comes out unpadded, so 9:05 is stored as "9:05" and not "09:05". The default time elsewhere uses "HH:mm". Picked times should always be zero-padded to two-digit hours, so stored times stay in one format.

Right now the TimePickerDialog callback in createTimePickerDialog builds mTime by joining the raw hour with StringUtil.pad(minute). Hours 0 to 9 come out as a single digit, and submitData then appends ":00" to that string. The value sent for storage ends up as something like "9:05:00", while other code expects "HH:mm" and gives "09:05". The cause is simply that the hour is never padded. The fix is to pad the hour the same way the minute already is, and to update the comment so it no longer says the hour is left unpadded.

The same pattern appears in the other add and edit screens (fuel, expense, schedule, service add), so they all need the same treatment to keep stored times consistent. Hour values run from 0 to 23 whatever the dial mode, so pad only matters for hours below 10. A test should check that hour 9, minute 5 gives "09:05", that hour 0 gives "00:xx", and that hour 23 is unchanged.